Three test classes each carry their own copy of the steps that lay out the side menu and tap a named row. They are kept in sync by hand, and they already differ: one of them never idles the main looper after the tap. The tap should live once in the shared test host so every test drives the side menu the same way.

Today GeneralSettingsRowsTest has a private tapSideMenuRow taking a SubOpsMainActivity. HomeMenuScreensTest defines a local function that closes over its menu and calls the class's idle(). SubOpsMainActivityTest writes the steps inline for Settings. Each one measures the left_drawer ExpandableListView at 600 by 2000 and lays it out so the rows are bound. It then finds the child row whose laid-out texts contain the name and calls performItemClick with that row's position and id. Only two of the copies idle the main looper afterwards; the inline one does not. StartHost already holds laidOutTexts, which all three use, so it is the natural home for this helper.

I'm adding tapSideMenuRow to StartHost. It takes a plain Activity, so any caller fits, and it ends by idling the main looper through shadowOf. The callers then drop their copies and the ExpandableListView imports they no longer need. In SubOpsMainActivityTest the tap now idles before the toolbar back tap, which probably does no harm. The tests still check where navigation lands after each tap except the one in SubOpsMainActivityTest. first() still throws if no row matches the name, which is useful as a failure signal.